In JobDetailFragment, the group-job helpers getGroupJobDetails and setGroupJobView take a parameter called colPath. What it actually carries is the job location: "delivery", with any other value meaning pickup. The name hides that meaning from anyone reading or calling these methods. I want the parameter named for what it holds, with no change in behaviour, as part of a broader cleanup of misleading local names across the app.

Both methods take a String named colPath and check it with matches("delivery"). If it matches, they read jobHelper.arrayConsecutiveDelivery; otherwise they read jobHelper.arrayConsecutivePickup. The value only ever chooses between delivery and pickup, so colPath, which reads like a column or path, misleads the reader. I'll rename the parameter to location in both signatures and in the branch checks. I'll also update the Javadoc on getGroupJobDetails, which mentions the parameter by name. This fits the same tidy-up happening elsewhere, such as idJobStock becoming idJobCustomer in DoJob and jsonObject becoming itemsArray in ItemApprovalFragment.

Because Java parameter names are not part of the call signature, callers need no edits, and the matches check stays exactly the same. Everything else stays as it is: the loop that stops on a JSONException, the placeholder array in setGroupJobView, and the duplicate-add note. No test needs to change. Existing behaviour for "delivery" and for any other value should still hold, and a build should confirm nothing else depended on the old name.